The pinch-zoom and pan gesture handler, GestureZoomLambda, is hard to read and review. Nearly every type it touches has a short, meaningless name: the pointer change, the event's change list, the packed offset, the state holder, the first-down helper, the coordinate mapper and the rectangle type. Anyone checking the zoom clamping, the pan averaging or the bounds-rectangle logic has to keep guessing what each value is. The handler should say in its types what it works with, consistent with the names used across the project. The gesture behaviour must stay exactly the same.

The handler waits for the first down and keeps that change as the anchor. It then loops over pointer events. With two or more pressed pointers it clears the bounds state and scales the zoom from the pointer spread, clamped to between 1 and 5. It also adds the averaged per-pointer delta to the offset state and consumes the changes. With one pointer and bounds mode off, it measures the distance from the anchor. Once that passes baseDistance, phase becomes 1 and, if useBounds is set, it starts a rectangle between anchor and pointer. While zoomed, it keeps the rectangle ordered with min and max. On release, a bounds rectangle wider and taller than 24 is mapped through the scaler and handed to boundsCallback. None of that is the problem. The problem is that the logic is written in terms of ye1, se1, n61, g21, x62, fd0, i22, e32, f3 and dl1, so a reader cannot tell a pointer change from an offset from a state cell.

I want to replace those type names with descriptive ones. ye1 becomes PointerChange and se1 becomes PointerEventChanges. n61, the boxed packed-offset type with its static helpers for subtract, distance, add, divide and equality, becomes BoxedOffset. g21 becomes MutableValueState and fd0, the scaler, becomes FrameMapping. i22 becomes AwaitPointerScope, e32 becomes AwaitFirstDown, f3 becomes PositionChange, and the base class dl1 becomes RestrictedSuspendingLambda. The rectangle type x62 is being named TextContext elsewhere. That is an unclear name for something built from four floats and queried with f() and e() for width and height. Still, I have to match the project-wide name, not invent a local one.

These types are shared. MutableValueState and BoxedOffset are also being adopted in the worker and drag-animation code, so this cannot be a file-local rename. I considered adding type aliases here instead. I rejected that because it would leave two names for each type and make the next reader translate again. Renaming the declarations themselves and updating every use site keeps one vocabulary. Names I am not touching now, such as xd0, sd0, wd0 and fq0, stay as they are. Their meaning still needs a look before I give them names.

Since this is meant to be a pure rename, the edge cases are about not changing anything by accident. Every cast has to name the same class as before. That covers the anchor assignment, the filter on the d flag, the offset-state read and the bounds-state read. The bit unpacking of packed offsets, x from the high 32 bits and y from the low 32 bits, must stay byte-for-byte identical. The reduce over points still throws only on an empty collection, which cannot happen with two or more active changes. The phase-0 check that fires once per gesture has to remain intact. The 1f and 5f clamps and the 24f size limit must not move. Comments that refer to types by name should be updated so they don't point at names that no longer exist.

Beyond this file, every other reference to the renamed types has to be updated in the same step, or the build breaks. The project's other gesture, pager and animation code is probably affected as well.

A test should pin the behaviour so the rename is proven neutral. With threshold 100 and zoomScale 2, a spread of 150 should give a scale of 3. A spread of 300 should clamp to 5. A single-pointer drag should produce an ordered rectangle regardless of direction. The callback should fire only for bounds larger than 24 in both dimensions. Once a multi-pointer event has occurred, later single-pointer events should only be consumed, with no release callback.